On the map, box cards misbehave after they are swiped away and come back. A card that is detached and then attached again loses its views and stops hearing like/unlike results. Also, when a like or unlike fails on one card, every card currently listening undoes its own box's like state, not just the card whose request failed. Each card should react only to results for its own box, and should keep working after being reattached.

Right now BoxCardView injects its views and registers on the bus once, in init. onDetachedFromWindow resets the injection and unregisters. A card that a pager detaches and later reattaches never runs init again, so its injected fields stay null and it gets no bus events. Separately, onLiked and onDislike roll back on any failed AnswerBoxLike or AnswerBoxUnlike. BoxServices builds those answers with an empty tag, so a card cannot tell whose request failed. Every registered card reverts its own mBoxUser, and a failed like on "Near" can unlike "Far".

I move injection and registration into onAttachedToWindow, paired with the reset and unregister on detach. I also drop the register call from init, so it isn't registered twice on first attach. For the crosstalk, BoxServices tags both answers with the box uid, and the card rolls back only when mBoxUser.getUid() equals the tag. The redraw still runs on every answer, which is harmless. CustomMapView has the same detach problem and needs reinjection too. Its async map callback should capture the button and use the googleMap it is handed, since the field may be null by then. A test should fail a like or unlike on one card and assert the other card's like state and count stay as they were.